The trace line draws the footprint in groups of polylines that should each hold at most the group size and join end to start. Today the middle groups get one point too many, and some point counts leave an empty trailing group. Fix both map providers.

Right now draw() works out the number of groups, cout, by stepping through the list in steps of maxGroupPoints - 1. The start of group j, though, is j * maxGroupPoints, and stop is fixed from that before start is moved back one point. So every middle group spans maxGroupPoints + 1 points: 0..49, 49..99 and 99..119 for 120 points. The starts also drift one point further per group than cout expects. For some list lengths the last group's start lands at or past the end, and after stop is clamped, start sits beyond it. That gives an empty or invalid group.

I will compute start directly as j * (maxGroupPoints - 1), so it uses the same step as cout. The start > 0 adjustment then goes away, and the shared joining point follows from the arithmetic alone. Each full group has maxGroupPoints points, and 120 points give 0..49, 49..98 and 98..119. The comment and example ranges need updating to match. The Google trace line has the same code, so it gets the same fix.

The test should call draw after every added fix, as the app does. After each draw it should check that no polyline is empty and that each one starts where the previous one ends. At 120 points it should pin the sizes to 50, 50 and 22, and the same sizes after clear() and a redraw.